The fragment base class makes a call to `dex2jar0.b(dex2jar0.a() ? 1 : 0)` at the start of each helper: `toast`, `showWaitingView`, `closeWaitingView`, both `showException` overloads, and `hideException`. It also imports that helper. The calls do nothing the fragment needs, and it is unclear what they are for. They tie every subclass to an external class and clutter the code. The helpers should behave exactly as they do now, and the base class should have no dependency on that helper class.

Each public helper in `AuctionFragment` first calls `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. Then it does its real work. `toast` and `showWaitingView` return false for a null or empty message. The other helpers fetch `getActivity()`, or forward to the overload that does, and act only if the host is an `AuctionActivity`. The `dex2jar0` result is never used. It affects no return value, no branch, and nothing passed to the activity. So its purpose is unclear, and the method bodies do not depend on it. The need is simply to remove that dependency from the base class.

I will delete the leading call in all six methods and drop the `com.pnf.dex2jar0` import. I will keep every guard, comment and delegation as it is. The one-argument `showException` still forwards to the three-argument form with null and true. I considered leaving the import and keeping only some calls, but a half-removed dependency gains nothing. If the call had side effects that someone relies on, that lives in the helper class, not in this fragment. Whether any code still uses `dex2jar0`, and whether it can be deleted, probably needs a separate look across the project. The other changed files likely make the same cleanup.

Edge cases stay as they are. Null or empty messages still return false before the activity is reached. A non-`AuctionActivity` host still gets no toast, waiting view or exception view, and no error is raised. A test should check these cases through each helper. It should also check that the class compiles and loads without the `dex2jar0` class on the classpath.